The note editor's per-item actions have no test coverage. When a user long-presses an image or doodle in a note, they can open it in the viewer, give it a caption, apply a colour effect, redraw a canvas, or delete it. None of these flows is checked end to end, so a regression could quietly lose captions, leave a stale path behind, or break saving. I want a test that drives each action through the real dialogs and activities. It should then confirm what the saved note holds, what is on disk and what is in the database afterwards.

The existing tests in this class already cover saving mixed content into a note and checking the rows that come back from a save, such as a canvas row matching a timestamp-prefixed CANVAS_ jpg. What they don't exercise is the long-press menu on an existing item inside NotesFragment. That menu is where a user views, captions, edits or deletes a single image. Each option hands off to a different place: a viewer activity, an inline caption dialog, ColorEffectMainActivity or DrawCanvasActivity, and a confirm dialog. Those hand-offs are exactly where bugs would hide.

I'll seed a note with three items through NoteTest.addNote. The items are an image, a canvas and another image, each with a NoteContentId, and their files are created in the app files directory under the timestamp prefix. SessionManager needs the current note detail and time saved before launching the editor. After launch I wait until NotesFragment.listImageUri holds three entries. Since four actions share the same mechanics, I'll add a small helper. It long-presses imageViewNoteImage on a given row, clicks the chosen option inside the popup dialog, and returns whatever dialog is showing afterwards. That return value is useful for the caption and delete flows.

For viewing, I check that the started activity is StandardImageXMLSingleImage and that the "path" extra is the absolute file path. For captioning, I type "Sunset" and press btn_save. I only verify it at the end, by reading Title from NoteContent for id 601, because that is the persisted outcome a user cares about. The effects flow needs real activities. I take the intent started for result, launch ColorEffectMainActivity with it, and press save once with no effect chosen to pin the "Choose an effect first." toast. Then I pick the second child of llEffects, save, wait for the activity to finish, and feed its result back to the editor. The first item's path should then contain IMG_EDIT_.

The doodle case is subtler. Redrawing a canvas should overwrite the original file rather than create a new one. So I launch DrawCanvasActivity from the result intent, save and confirm the alert, and record the doodle file's length once the canvas finishes. After delivering the result I wait for listImageUri to be replaced by a new list instance. Comparing by reference is the only reliable signal I have that the reload happened, because the contents may look identical.

Deleting the third item means confirming the positive button on the alert returned by the helper, then idling briefly. A fixed idle is a bit weak, but the later save assertions catch any failure anyway.

Finally, saving should give exactly two rows. The first is an image row matching the IMG_EDIT_ pattern whose file actually exists. The second is exactly "canvas " plus the time plus "doodle.jpg", which proves the redraw kept the name. The doodle's length should be unchanged since the redraw. The caption should persist in the database. Together these pin down navigation targets, validation feedback, path updates, in-place overwrite, deletion and title storage. No production code needs to change for this. It relies only on existing helpers such as AppTest.launch, waitFor, click and idle and NoteTest.dialog and query, whose exact behaviour I should confirm still matches these uses.